When another project file is merged into the current project by name, a diagram that already exists under the same name should take in the presentations of the imported diagram. Today it does not. That path only runs when both the overwrite and the keep-duplicates options are on. When it does run, presentations move the wrong way: away from the diagram that stays in the project and onto the incoming one. The user's existing diagram should end up holding both its own drawings and the imported ones, with every moved presentation pointing at it.

In the merge loop over leftElements, an incoming element that is a UDiagram gets matched against rightElements through findMatch only when overwrite && keepDuplicates both hold. Under any other combination of options, a same-named diagram never reaches the duplicate handling. Merging a project only needs one of those options to ask for this pairing, so the guard should accept either. I am widening it to overwrite || keepDuplicates rather than adding a separate path, so the existing findMatch pairing logic stays the single place that decides what counts as a duplicate.

The larger fault is in movePresentations. It reads the presentations of rightElement, which is the candidate that stays in the target. It calls setDiagram or setModel with leftElement, removes each presentation from the right and adds it to the left, and records the modification on leftElement. That is backwards. The element that survives in the project probably ends up stripped of its presentations, while the imported one collects them. I am flipping the roles and naming them incomingElement and survivingElement so the direction is obvious. Presentations now come from the incoming element. They are retargeted to the surviving one, through setDiagram when it is a diagram and setModel otherwise, and recordModifyIfActive is called on rightElement. The doc comment needs rewording to match.

The early returns stay as they are. So does the backward walk over the list, since removePresentation may shrink the very list being iterated. An empty or null presentations list on the incoming side still returns before anything is recorded. Each presentation is still recorded before it is touched, and an IllegalModelTypeException on one presentation is still only printed, so the rest still move. Other callers of movePresentations may depend on the old direction. I still need to check them before settling on this.

A test should set up a project holding a diagram and then merge in a file with a diagram of the same name that carries presentations. It should assert that the project's original diagram now holds those presentations, that each presentation's diagram is that surviving diagram, and that the incoming diagram no longer lists them. It should cover the case where only one of overwrite and keepDuplicates is set, because that is where the old guard skipped the pairing. It is also worth checking that a file holding no project shows the open-failure message rather than breaking the merge.